The SIXML attribute parsing in Counters, DisplayLine and DisplayProductInfo wraps each Long.parseLong result in an extra (long) cast. The cast does nothing and clutters already long lines. Clean up these spots so that parsing behaves exactly as it does now.

In the Counters parser, ActSeqCounter and PeriodSeqCounter are read the same way. If the attribute is present, an empty string gives 0L. Anything else goes through Long.parseLong, and the result is then cast to long. Long.parseLong already returns a primitive long, so the cast is redundant. It adds nothing to the conditional expression either, since both branches are long already. DisplayLine (LineNum) and DisplayProductInfo (ImageWidth, ImageHeight) use the same pattern, so I'm fixing all of them together to keep the parsers consistent.

I'm only dropping the cast. I'm not reworking the parsing itself, for example by caching the attribute string instead of calling xmlGetAttribute twice. That would be a separate change and would widen the review. Behaviour has to stay the same: an empty string still maps to 0 just like "0" does, non-numeric text still throws NumberFormatException, and an absent attribute leaves the field untouched. The existing comments stay accurate. A test should cover all three cases: an empty value, a numeric value, and non-numeric text that throws.